The news repository's fetch methods are meant to hand each call its own LiveData. The repository's field should point at that new instance, and the network callback should post to the instance made for its own call. Today the field is never the target of the assignment: a local of the same name shadows it, so the fresh instance never reaches the field, and the code most likely does not even compile. The For-You, category, source-category and related-articles fetches should all behave as their comments describe, and so should the unfollow call in the bottom-menu repository.

Each fetch method in the repository starts with a line like `val mutableLiveData = MutableLiveData<...>().also { mutableLiveData = it }`. The intent is plain from the comments. Make a new instance, store it in the class property so callers of the getter see it, and keep a local handle so the callback posts to this call's instance even after a later call has replaced the property. The four affected methods are the For-You fetch, the category fetch, the source-category fetch and the related-articles fetch.

The cause is naming. The local `val` has the same name as the property. Inside its own initializer, the name in the `also` lambda refers to the local being declared, not to the property. That is an assignment to a `val` that is not yet initialized, and Kotlin rejects it. Even read charitably, the property is never the target, so callers would keep getting the old instance. The callbacks then use the same shadowing name, which is only correct by accident.

I plan to split the line into two statements. First I create a local with a distinct name, `liveData`. Then I assign it to the property on a separate line, `mutableLiveDataForYou = liveData` or `mutableLiveData = liveData`. Every `postValue` inside the observer then goes through `liveData`. I could instead write `this.mutableLiveData = it` inside `also` and keep the shadowing local. That would still leave two things with one name, and the next reader would have to work out which one each callback means. A distinct local name removes the ambiguity, and it also makes the comment's promise obvious: the callback captures the per-call instance, not the field. I'd rather not have the callbacks read the property either, because that would let a later call's instance receive an earlier call's result.

The behaviour inside the callbacks stays as it is. The For-You fetch posts the body only when `isSuccessful` is true. Its `onError` is empty, so a non-2xx reply or an error leaves the observer waiting. The category fetch posts the body on success, whatever it is. The source-category and related-articles fetches post the body on success and post null from `onError`; a non-2xx reply has a null body, so it also ends up as null. I am not changing these semantics, only which object receives the post.

The bottom-menu repository's `deleteUserSourceById` has the identical shadowing pattern with `unFollowLiveData`. It gets the same treatment: a local `liveData`, assigned to the field, and posts of true on a 200, false on any other code, and false from `onError`. Other repositories probably use the same idiom, and I should search for `.also {` assignments that shadow a property before I call this done.

A test should pin down the per-call isolation. It should start two fetches in a row and check that the getter returns the second instance. It should also check that the first call's result lands only on the first instance, so observers of the first get nothing from the second. It should also cover the failure paths. The source-category and related fetches should post null on a refused or errored request. The For-You fetch should post nothing on a non-2xx reply. Unfollow should post false on a non-200 reply. The test harness's new go-between server, which can delay, reshape or strip replies, looks well suited to producing those answers.